The libGDX 2D vector type is imported as the single-letter class `com.badlogic.gdx.math.j`, which makes the status string in Play and the player position accessor hard to read and maintain. Callers should see the standard, meaningful vector type name instead, with behavior unchanged.

Play builds a status string that includes the chicken's coordinates. It gets them by calling `Phone.player(phone.level()).b()` into a local of type `j` and formatting `at.d` and `at.e`. Player's `getPosition()` returns the same `j` from `body.b()`. The name `j` says nothing about what the value is. Here it is the 2D vector, so I am renaming the type to `Vector2` wherever it is referenced, instead of adding a wrapper or a local alias.

This is a type rename only. The field accessors `d` and `e` and the method `b()` stay as they are in this file, so the output format is unchanged. Every import of `com.badlogic.gdx.math.j` across the project probably needs the same update, and the class declaration itself must be renamed, or compilation fails. A check should confirm that the project builds and that the status string still reports the same coordinates.